The Wi-Fi transfer screen fills its file list on a background thread, and that thread clears and refills the same list the adapter is showing. This can make the list flicker or crash while it loads. The activity can also crash when playback finishes before any play animation exists. The list should load cleanly, and the completion handler should not crash.

Right now the background thread assigns fileList from loadAudioFileData(). That method calls fileList.clear() and then adds to the same field while walking the sorted files from the end. The adapter and the ListView may already hold that list, so they can see it half-filled. Android requires adapter data to change only on the UI thread. The fix is for loadAudioFileData to build and return a new local ArrayList. The thread keeps it in a final local, and the field is assigned inside runOnUiThread just before the FileMediaAdapter is created. I'd avoid wrapping clear() in synchronization: the adapter reads without a lock, and publishing a new list is simpler. The order stays reversed, as before. WIFIAccomActivity has the same pattern, so it gets the same fix. Its comment calls fileList a shared static list, so whether a static field is shared between the two activities still needs a look.

Separately, in the completion listener playAnimation may still be null, so onCompletion checks for null before calling stop(). A test should load the list repeatedly and check that there are no duplicates and no adapter exceptions. It should also finish playback with no animation set and confirm nothing crashes.